The period formatter in FormattingHelper is built from single-letter builder calls (j(), c(), n(), b(), h(), o(), a()) that nobody can read or check. It should be written so the intended output is plain to see: years, months, weeks, days, hours and minutes with their suffixes, and minutes always printed. The output itself must not change.

PERIOD_FORMATTER is a Joda PeriodFormatterBuilder chain, but every call uses a name like j(), c(), n() or b(). These names are unclear, so a reader cannot tell which field each call appends or where zero-suppression applies without tracing the builder. Going by the suffixes, the fields read as years " y ", months " m ", weeks " w ", days " d ", hours with a singular/plural pair " hr "/" hrs ", and minutes with " min "/" mins ". The h() just before minutes most likely forces zeros to print, so that a zero-length period still renders as minutes. I am naming the standard builder methods explicitly: appendYears, appendMonths, appendWeeks, appendDays, appendHours, printZeroAlways before appendMinutes, and toFormatter at the end.

The risk is that I map a letter to the wrong method. printZeroAlways has to stay directly before appendMinutes and not move earlier. Otherwise every field from that point on, including zero years, months or weeks, would start printing. Any other place that uses the same cryptic builder calls still needs a look. Tests should fix the exact strings produced. Zero gives "0 mins " under the usual Joda behavior, and that should be confirmed. Also check 1 hour 1 minute for the singular suffixes, a mix of years, weeks and days, and that hours are left out when they are zero.